The room settings screen can crash the app when a network call fails. This happens with the image upload after picking a picture, the admin-list load, and the downMic call made when leaving. Those RxJava subscriptions have no error handler, so a failed request ends up as an unhandled error. Failures should be logged and the screen should carry on.

Three subscriptions in RoomSettingActivity subscribe with only an onNext consumer, or with none at all. In RxJava, a subscribe call with no onError consumer sends errors to the global error handler. That probably crashes the app. The upload chain already has a doOnError that calls onUploadFail. But doOnError is only a side effect: the error still travels down to subscribe, which has no handler for it. So the user sees the failure UI and then the crash anyway. The admin-list subscription has the same gap, and so does the bare subscribe() on GiftValueModel.get().downMic.

The smallest fix is to give each subscribe an onError consumer that prints the stack trace. I keep doOnError so onUploadFail still runs. I am not moving the failure handling into subscribe, because that would change how the upload flow behaves. On the admin-list call, the method reference needs a (Consumer<Throwable>) cast. Without it the compiler probably cannot resolve the subscribe overload next to the lambda. downMic gets an empty onNext, since its result is ignored. A test should make each source emit an error and check that no crash happens and that onUploadFail is still called.